If the date picker is open on the record screen and the device is rotated, the screen does not come back cleanly. The framework tries to rebuild the picker dialog, but the callback that should receive the chosen date is gone, and the record screen is affected. The time picker already handles rotation without trouble. Rotating with either picker open should simply close the picker and keep the record screen working. A test should cover both pickers being open during a rotation.

DatePickerFragment is a DialogFragment, and today it is built only through a constructor that takes a Calendar and an OnDateSetListener and keeps the listener in dlg. On rotation the fragment manager re-creates saved fragments by reflection through a no-argument constructor. The date fragment has no such constructor, so restoring it fails. Even if it could be restored, dlg would be null, and onCreateDialog would make a picker that has nobody to report to. The existing test, rotationWithTimePickerShownKeepsTheRecordScreen, only exercises the time picker, and that fragment probably already deals with this case.

I could store the listener in the arguments bundle, but an anonymous listener belongs to the old activity and cannot be saved to a Bundle. The plain option, and probably the one the time picker uses, is to give the fragment a public empty constructor with a short doc comment. In onCreate, if dlg is null, I call setShowsDialog(false) and then dismiss() so the restored instance closes instead of showing. Turning off showsDialog comes first so that no dialog window gets built for a fragment that is on its way out.

The test gets a new name, rotationWithPickersShownKeepsTheRecordScreen. It shows a TimePickerFragment under tag "time" and a DatePickerFragment under tag "date" with empty listeners, then idles the main looper, recreates the activity, and idles again. It must check that neither tag finds a fragment afterwards, which shows both restored pickers dismissed themselves and the activity came back intact. The test needs imports for DatePickerDialog, DatePicker and DatePickerFragment.